On the add-work-note screen, the submit button is always live. Tapping it with nothing typed still closes the screen and hands back an empty note, which then gets written to the activity stream. Also, the users picked with "@" go back only as "@name" text inside the note, so the caller cannot tell who was actually mentioned. I want the submit button disabled until the note has some text, and an empty note never returned. When a note is submitted, the list of users it mentions should go back with the text.

This binding class drives activity_add_work_notes from the MentionInputViewModel. Right now it observes one LiveData, resultsVisible, as local field 0. Its dirty flags are 0x1 for that LiveData, 0x2 for the viewModel property and 0x4 for invalidateAll. executeBindings does one job under the 0x7 mask: it unboxes resultsVisible and calls BindingAdapters.bindVisible on mentionsRecyclerView. Nothing in the binding touches submitButton, so its enabled state never follows what is typed. That is why an empty note can go back.

The activity will get a hasSearchText LiveData on the view model, updated from onMentionQueryChanged. The button's enabled state should follow that LiveData through this binding, the same way the recycler's visibility follows resultsVisible. I could have the activity observe the LiveData and call setEnabled itself. But the screen already sets a lifecycle owner and routes its view model state through the binding, so a second observed field keeps it all in one place. It also gets the same lifecycle-aware registration that resultsVisible has.

To add that field, the base constructor must register two local fields instead of one. The flags shift: 0x2 becomes getHasSearchText(), the viewModel moves to 0x4 and the invalidate-all flag moves to 0x8. invalidateAll and setViewModel must use the new bits, and the flag-mapping comment must match. onFieldChange gets a case 1 that routes to a new onChangeViewModelHasSearchText handler, which sets 0x2.

In executeBindings the outer guard widens to 0xf, with two inner guards. The resultsVisible read runs under 0xd, meaning its own flag, the viewModel or invalidate-all. The hasSearchText read runs under 0xe and calls updateLiveDataRegistration(1, ...) so changes are observed. The view updates use the same two masks. A change to hasSearchText then does not re-run bindVisible, and a change to resultsVisible does not touch the button. Getting these masks wrong would silently drop an update, so I will check each bit against the new mapping.

Edge cases: safeUnbox turns a null value into false. Before any typing, or with no view model, the button starts disabled, which is what I want. A disabled button does not stop code that calls performClick directly, because performClick runs the click listener anyway. So the activity's listener must also refuse to finish unless hasSearchText is true. The notifyPropertyChanged id in setViewModel stays as it is. I still need to check that updateHasSearchText is reached when text is set from code and not just typed. It is probably fine, since it hangs off the mentions text-changed listener.

Other changes go with this. The view model needs getHasSearchText, updateHasSearchText and a list of the selected mentions. The activity needs the guard and must put the mentions in the result intent, and the class comment should describe the enabled rule. The test should tap submit on an empty note and assert that the button is disabled and the activity is not finishing. It should then write a note that mentions a user, submit it, and read that user's name from the mentions list in the result intent. Finally it should check that the note still lands in sys_journal_field.